When leaving fullscreen, the hidden navigation keys, action bar and status bar are not always restored correctly. The settings of the player that is exiting fullscreen are used, not those of the inline player that recorded the original UI state. Restoring should use the inline player's saved settings, so the app's system UI returns to what it was before fullscreen.

The exit-fullscreen path runs on the fullscreen player. It clears `mLastVideoPlayer`, sets the mode back to `NORMAL_VIDEO_PALYER`, and then calls `CommonUtil.showNavKey` and `CommonUtil.showSupportActionBar` using `this.mHideKey`, `mSystemUiVisibility`, `mActionBar` and `mStatusBar`. When there is a `last` inline player, these fields on the fullscreen instance are probably not the ones that captured the pre-fullscreen state, and they may not match. So the wrong visibility flags or action-bar and status-bar choices get restored.

I plan to pick a source player, using `last` when it is non-null and `this` otherwise, and read all four fields from it. When there is no `last`, behaviour stays the same as today. I keep `getContext()` unchanged. Copying the fields onto the fullscreen instance when entering fullscreen would also work, but it is easy to miss a field. A test should give the inline and fullscreen players different `mHideKey`, `mSystemUiVisibility`, `mActionBar` and `mStatusBar` values, exit fullscreen, and check that the inline player's values are the ones applied.